The dislike flow in the feed reaches into the view model's internals. It reads the reason list as a raw field and submits the dislike through generated helper classes tied to the view model's coroutine layout, passing a magic trailing argument. This breaks whenever the view model changes. The handler should go through the view model's public API and submit the chosen reason the same way.

Today DislikeSelectionHandler.onResult walks the reason list through the public field dislikeReasons of FeedViewModel. It matches the selected description to get a reason id, falling back to an empty string. It then calls CommonUtils.launchRequest with instances of FeedViewModel$commitDislike$1 and $2 plus a trailing 12. Those classes and that number are unclear internal details, not something the view model offers on purpose. The related files are moving the same way. FeedFragment, DislikeListObserver, DislikeResultObserver and StateObserver switch to getters such as getDislikeReasons(), getPagingManager() and getCurrentPage(). FeedFragment's reason fetch becomes a lambda that calls getDislikeReason(continuation). This handler should match that.

I'll read the list through getDislikeReasons() and pass launchRequest a lambda that calls feedViewModel.commitDislike(reasonId, tabId, type, continuation). The error handler becomes a lambda returning Unit.INSTANCE, and the trailing 12 goes away, so launchRequest must have an overload taking just these five arguments. That needs checking. I'm not sure the old $2 handler did nothing, so a lambda returning Unit.INSTANCE may drop error behaviour. I need to check what it did and whether commitDislike handles failures itself. The tab id and type still come from the card entity, not the fragment arguments. A test should pin down that: a matching description sends its id, a missing one sends an empty string, and the commit carries the entity's tab id and type.